When a user-editing screen refuses a save, for example because the login name is empty, the edited values still end up in the database through a later commit. Only an explicit save, update or delete should write screen edits. Until then, a rejected form silently corrupts stored data.

Right now the filter takes the Hibernate Session stored in the HttpSession and binds it as is, even when that attribute is null. The bound session keeps Hibernate's default flush behaviour. JSF binds form fields straight into managed entities, so those entities become dirty. Any later commit, even one that only runs a query to render a screen, flushes them. That is how a refused user save still reaches the table. I will switch the bound session to FlushMode.MANUAL. If there is no session yet, I will open one so I have something to configure. What happens to a freshly opened one in the finally block still needs a look.

I prefer this to hunting down every query path that commits. With manual flushing, GenericHibernateDAO's saveOrUpdate, update and delete must call flush themselves before commitSession. Callers such as CreateGroup should use the entity that merge returns. A GUI test should submit an empty login, expect the error message, and confirm the stored first name is still "Anna".